The chat room tests leave several behaviours unchecked, and any of them could break without a test failing. When the server refuses a post, the app should send it again only after a pause: not at once, and not at all once the user has left the room. A poster with no profile picture should still show by name, both in the room and, after being muted, in the muted users list. A flash post's countdown should stop once its row scrolls away and is reused. Tests are wanted that pin each of these down, so regressions show up.

The test class already has what I need to drive a room end to end. `room` seeds a room, `open` and `start` launch the activity, `send` posts text, and `posts` and `posted` read back what the backend stored. `list` gives the RecyclerView, `sheet` acts on a post's bottom sheet, and `Host` and `Seed` reach the activity host and the fake backend. So these behaviours need new tests, and the app code stays as it is.

For the refused-post cases I need the server to turn the user's posts away without the app being told, so no kick event reaches the room. The backend's `/chatroom/kick` call with `kick_interval` set to 2 does that for two seconds. Both retry tests need the same setup, so I'll write one helper, `sendWhileRefused`. It opens the room, kicks `me.getRoomUserId()`, sends, and then waits 2500 ms of wall time so the kick runs out before any retry counts. That wait uses `TestUtil.waitFor` on the clock, not a sleep, so other work keeps running while it waits. The retry pause is scheduled on the main looper, so wall time alone won't fire it. I'll move it forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That needs the `Looper` and `java.time.Duration` imports.

What the tests have to show: in the first, `posts(id)` is empty right after the helper, so the post was not resent at once, and the text arrives once three seconds have been idled. In the second, I finish the activity and close it through `Host` before idling. Then I give background threads time to act with a short sleep and a trivial wait. Only after that do I assert no posts, so a late network call can't slip in after the check and make the test pass by accident.

For the poster with no picture, I'll push a `room_post_created` event through the backend's trigger. I'll wait on `hasSubscriber("room_" + id)` first, or the event could fire before the room listens. The post JSON leaves out any avatar field and carries `user_name` "Bob". After the row appears I'll check "Bob" among the activity's texts. Then I mute through the sheet's `btnMute`, open muted users from the toolbar menu, follow to `MutedUserActivity` and check "Bob" there too. That covers the second place the same missing picture could break. I still need to check that `Gson`, `ChatPost`, `Toolbar` and `MutedUserActivity` are already imported.

The flash test needs a flash post that a scroll can push off screen. I'll seed one with `flash_duration` 20, then thirty plain posts, open the room and scroll to position 0. The holder there should be a `LeftFlashViewHolder`. Its import path is under `views.holders`, unlike `LeftTextViewHolder` under `views.adapters.holders`, so I should check which package is right. Pressing down on `messageLayout` and holding 600 ms starts the countdown. Letting go should scroll back to the latest posts. I wait until position 0 has no holder, so the row is detached and can be reused. Then I read `countDownText`, idle three seconds, and assert the text hasn't changed. If it still ticks, a timer is writing into a row that may now show another post. `MotionEvent` needs to be imported, which I still have to check.

One risk is that the real-time waits and looper idling could make the tests slow or flaky. I keep the margins small, 500 ms past the kick and three seconds of idle time, and I don't assert exact timings beyond "not before, and after three seconds".